The method in DanmuControl that builds a scrolling danmaku from an incoming message uses unclear local names. The danmaku object is called mDamu, which reads like a member field and is misspelled. The avatar drawable is dd, and the long-content duration is dd1. These names make the method hard to read and easy to misread next to real fields such as mDanmakuView. I want the locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same text, timing, duration, colours and padding.

The method creates a right-to-left scroll danmaku from mDanmakuContext's factory. It sets userId to 0 and isGuest to false. It builds a circular avatar drawable bounded to AVATAR_WIDTH by AVATAR_HEIGHT, then composes the spannable text from the avatar, level resource, nickname, content and noble level. Its start time is the view's current time plus addIndex times ADD_DANMU_TIME. When the content is longer than 20 characters it gets a 12000 ms Duration. It then sets the text styling and hands the danmaku to mDanmakuView. The logic is fine. The problem is naming. mDamu uses the m prefix, which in this class marks fields like mDanmakuContext, mDanmakuView and mContext, so a reader can easily think it is shared state. dd and dd1 say nothing about what they hold.

I will rename the locals to danmaku, avatarDrawable and longDuration. One alternative is to rename mDamu to something closer to the type, such as baseDanmaku. Plain danmaku is shorter and matches the library's own term. It also does not clash with the method's `danmu` parameter, which holds the incoming message, because the spellings differ. I need to keep those two apart carefully while editing: danmu.content, danmu.avatar_url and the rest stay on the message object, and every assignment that targets the created object moves to the new name. I will leave the odd `isGuest = false` local and the `level_res` and `avatar_url` snake-case names as they are, to keep this change narrow.

All three variables are method-local, so no caller or other class depends on them. The scope of the rename is just this block. The surrounding try/catch stays unchanged, and so do the early return above and the call to addView. The same cleanup is happening in MicListAdapter and PKRoomFragment, where unclear local names are being replaced with descriptive ones, so this change fits that effort.

No new test is strictly needed for a pure rename, but a check should pin down that the behaviour is identical. Content of 20 characters or fewer keeps the context's default duration, and content longer than 20 gets 12000 ms. Item index 0 starts at the current time and later items are offset by ADD_DANMU_TIME. The text colour is white, and the shadow, underline and border colours are all zero. If the class can be exercised with a stub view, asserting those fields on the danmaku passed to addDanmaku would cover it.